Two different package-private classes are both called R2UserInfoCallback. One serves the notified-account screen and the other serves the share-account screen, and they have different fields and behaviour. The shared name makes references, logs and comments ambiguous. Each callback should have a distinct name that says which screen it belongs to.

The notified-account activity calls RubyCloudApi.getR2UserInfo with an R2UserInfoCallback. That callback holds the activity and an accountSlot of 1 or 2, and recolours one invite-code field through ColorUpdateTask. The share-account activity has its own R2UserInfoCallback with the same name, used with ColorUpdateRunnable and a fieldIndex. It implements the raw Callback.DefaultCallback rather than the typed one. The two only compile because they live in separate packages, and it is hard to tell which one is meant. I could merge them into one shared callback, but they talk to different activity types and use different runnables, so a merge would mean a new abstraction for little gain.

Renaming them to NotifiedAccountUserInfoCallback and ShareAccountUserInfoCallback is enough. In this activity, that means the construction in loadAccountInfo and the two Javadoc comments that explain why TAG49 and inviteCodeInput1 are package-visible. The rename also reaches each callback's own file, its constructor, and the field and constructor types in ColorUpdateTask and ColorUpdateRunnable. Behaviour should stay the same. A test would check that slot 1 or 2 still recolours the matching field and that any other slot changes nothing.